Excel-to-HML conversion has several output problems. Explicit row heights come out at the wrong size, and tables and the pictures anchored over them disagree because each scales row heights differently. Chart binary ids depend on the order in which parts are written, and converting the same workbook more than once shifts them again, so pictures can point at missing or wrong binary data. When a data error aborts a conversion, the partial output file is not reliably removed. Row heights should map to HWP units consistently, chart ids should be stable, and failed runs should leave no file behind.

Today writeCell turns an explicit row height into a cell height by multiplying by charToPixel. The picture code in writeDrawingObject sums the same row heights multiplied by 75.0. Row heights are in points, and HWP expects 1/100 point; the default cell height is the 16.5 pt row as 1650. So neither factor is right, and the two do not even agree. A sheet with custom row heights therefore gets a table of one size and pictures measured against another. I will use 100.0 in both places so that a row of a given height means the same thing for cells and for drawings. Picture height is capped by drawingObject.getHeight(), which is currently multiplied by charToPixel. That value is probably in pixels, and 75 per pixel equals 100 per point at 0.75 pt per pixel, so I will use 75 there. The width path and defaultCellWidth still deserve a check with the same care, but they are not part of this fix.

The chart id problem comes from writeDrawingObject calling setFileIndex on each chart, which adds the image count to the index stored in the model. The code comment already admits that writeTailEle depends on this having happened first. That makes two hazards. If writeTailEle ever runs before the drawing pass, or a chart is never visited there, BINDATA ids will not match the IMAGE BinItem references. If the drawing pass runs more than once on the same workbook, the index is shifted again, and the model stays corrupted after conversion. Both the BINITEM list and the BINDATA entries expect ids 1 through images plus charts.

I will not guard the mutation with a flag. Instead I will stop mutating at all and compute the id on demand in a private helper, getBinItemId. It returns getFileIndex() plus mWorkBook.getImages().size() for drawings whose getDrawingTypeName() is "Chart", and the plain file index otherwise. Both the IMAGE element and the BINDATA element will call it, so they agree by construction and the order of writing no longer matters. The comment in the BINDATALIST loop that points at writeDrawingObject should point at the helper instead.

On the failure path, the DataException catch calls FileSystemHelper.RemoveFile(outPath) while the writer may still hold the file open. On some platforms that makes the delete fail, and in any case the handle leaks. I will dispose the writer and null it out before removing the file. Setting it to null matters because the class is IDisposable, and a later Dispose should not close it a second time. That Dispose implementation probably already checks for null, but it is worth a look.

For edge cases, this id scheme assumes chart file indexes start at 1 and are contiguous, just as image indexes are. I am not changing that assumption. Drawings with an empty base64 string are still skipped in both places, so an id gap could appear in the BINDATA entries, but that behaviour is unchanged.

Tests should convert a workbook that has both images and charts and check several things. Every IMAGE BinItem should match a BINDATA Id, and chart ids should start right after the image count. Converting the same workbook object twice should give identical ids, and the model's chart file indexes should be unchanged afterwards. A row explicitly set to 20 pt should produce cell height 2000, and the picture height spanning that row should use the same figure. Forcing a DataException should leave no output file.